The outer class these ServiceLocator$4$N callbacks depend on has been renamed to TracebackImpl. Its anonymous-class parent is now TracebackImpl$4 and exposes its enclosing instance as `owner`. The loader, status and config callback interfaces were also reworked. These inner callback classes still refer to the old names, so the ads package no longer compiles, and they need to follow the new types.

ServiceLocator$4$1 now holds a ServiceLocator$4 parent. It implements DataLoader.Callback through onDataLoaded, and gets its EventManager from ServiceLocator.access$19500(parent.this$0). Both branches of the parity check do that lookup; they differ only in the length and offset values. The outer class is now TracebackImpl, the parent is TracebackImpl$4 with an `owner` field, and the reporting hook is StatusReporter.ReportCallback with onReport. So this class has to retype its field and constructor and rename the override. It also has to reach TracebackImpl.access$19500 through parent.owner.

I'm keeping the class name ServiceLocator$4$1 and its static table and counter state as they are. Only the references change, and the same goes for the sibling classes $4$2, $4$3, $4$5, $4$6, $4$8 and $4$10, and for ServiceLocator$3 and $3$5. Both branches must still call the same accessor so behaviour does not change. Whatever registers this callback with StatusReporter probably needs a look too. A test should check that onReport still sends through TracebackImpl's EventManager.